In WelleLixRepositoryImpl, the call objects behind the `retrieveWelleLixBy` and `retrieveOldWelleLixBy` lookups have unclear, generated-looking names such as `WelleLixRepositoryImplRetrieveWelleLixByClosure2`. These are hard to read and search for. They should get short names that say which repository call each one performs, with no change in behaviour.

Each lookup in `WelleLixRepositoryImpl` passes a small internal callable class, built from `this` and the id, to `safeApiCall`. These classes take the repository and an id and implement `suspend () -> Result<...>`. Two of them, for `retrieveWelleLixBy` and `retrieveOldWelleLixBy`, carry long names ending in "Closure2", and it is unclear what that suffix means. I am renaming the class declarations in their own files in `br.com.velrerix.data.repository` to `RetrieveWelleLixByCall` and `RetrieveOldWelleLixByCall`, and updating the two call sites here. Constructor parameters, the function types and the `safeApiCall` wrapping all stay as they are.

I am keeping this to these two classes only. `WelleLixRepositoryImplRetrieveWelleLixPlanStatusClosure2` and any similar classes can be renamed separately. The classes are `internal`, so other modules cannot depend on the old names. Usages elsewhere in the module, including tests, still need a search. Existing repository tests should still pass unchanged, since only names change. It is worth checking that both lookups still return the mapped `WelleLix` and the raw `OldWelleLixResponse` respectively.